The account and password input boxes each carry their own copy of the focus underline: the same accent-colour paint, the same 0–100 progress field with getter and setter, and the same onDraw that draws a 2dp bar along the bottom. Any tweak to how the underline looks has to be made twice and can drift between the two. Both fields should share one implementation while looking and animating exactly as they do today. That includes the account box's dropdown arrow and the password box's masking.

Today AccountEditText and PasswordEditText both extend EditText. Each holds a Paint set to 0xFF42BCF6 and an int borderProgress. Each exposes getBorderProgress/setBorderProgress, with the setter calling invalidate. Each overrides onDraw to paint a rect from getScrollX() along the bottom edge, 2 * density tall, with its width scaled by borderProgress / 100f. The only real differences are the focus animator each starts and what else the class does: the arrow touch handling in one, the transformation method in the other.

I'll move the paint, the progress field and its accessors, and onDraw into a package-private abstract base that extends EditText. Its single constructor takes (Context, AttributeSet) and sets the colour. Each subclass's one-argument constructor then delegates with this(context, null), so the colour is set in exactly one place. PasswordEditText keeps its setTransformationMethod call in the two-argument constructor and loses its init helper. I am leaving the onFocusChanged animators in the subclasses. They use different property classes, BorderProgressProperty and PasswordBorderProgressProperty, and merging those probably touches other files, so that is out of scope here.

One edge case: the property objects call setBorderProgress by name or through the view. That method is now inherited but still public, so it should still resolve; I need to check how those property classes look it up. The test helpers are being tidied in the same spirit, with id() and toast() pulled up into DemoCase. Tests should confirm that focusing either field animates progress to 100 and blurring brings it back to 0, that the arrow tap on the account field still opens the dropdown, and that the password field still masks its input.